Write-back actions taken while offline pile up in the outbox, but today nothing sends them to the instance once the device is back online. They just wait until the user leaves the instance and the outbox is cleared. They should be sent in the order they were done. Actions the instance accepts should leave the outbox. Actions it refuses should stay there, marked with the instance's error message, so the user can see why. Actions already refused earlier should not be resent automatically. Without this, work done offline never reaches the server.

The outbox DAO can count actions, find one by id, insert or update one, and clear the table. It has no way to fetch only the actions still waiting to be sent. The synchronize response class is an empty open class, so even if the outbox were posted, nothing would tell us how the instance handled each action. The sender needs two things: a way to pick out pending actions, and a per-action result to read back.

For reading, I'm adding a Room query: `SELECT * FROM OfflineWriteBackActions WHERE syncStatus = :syncStatus ORDER BY createdDate`. It is exposed through a public `getNotSynced()` that returns a `Single` built with `Single.fromCallable`, using `OutboxItemState.NOT_SYNCED`. I'm filtering on status in SQL rather than loading everything and filtering in memory. That keeps rows with `SYNC_ERROR` out of the batch, because those were refused and should only go again after an explicit retry sets them back to `NOT_SYNCED`. Ordering by `createdDate` matters because the response results are matched to the sent actions by position. The response comment says so, and it also says the JSON key is a guess. If the order on the way out differs from the order the instance reports back, errors land on the wrong rows. I'm leaving the query method protected and parameterised so other statuses can reuse it later, while callers only see the narrower `getNotSynced`.

The generated DAO implementation must follow the same pattern as the other list readers. It binds the enum through `__OutboxItemState_enumToString` and maps `body` and `createdDate` through `WriteBackConverters`. It builds the entity from body, date, status and action name. Then it sets `id`, `errorMessage`, `paramValueList`, `redirection` and `parameterMetaData`, with null checks on the nullable columns. It must close the cursor and release the statement in a finally block. One edge case: `syncStatus` is read without a null check. That is consistent with how the status column is handled as non-null.

Other parts need to change with this. `OfflineWriteBackActionsSynchronizeResponse` gets a list of `OfflineWriteBackExecutionResult`, and each result carries `Alerts`. An error alert means the action was refused, and its body becomes the row's `errorMessage`. `OutboxScheduler` gains a sync function in its constructor. Existing store tests pass one that fails with "no sync here", which makes any accidental sync during clear or list visible. I'd check that a response with fewer results than actions sent doesn't silently delete the unmatched rows. Probably they should stay `NOT_SYNCED`.

An empty outbox should produce an empty list, and the sender should skip the network call in that case. I still need to confirm that the synchronizer doesn't hold the list while the user clears the outbox, because that could write updates back to rows that were deleted.

For the test, I'm running a stub instance server that answers the synchronize POST with two results: an info alert "Closed", and an error alert "Record is locked". I insert two `NOT_SYNCED` actions with different creation dates and run the sync. The test should then pin these down: the first action is gone, the second remains with `SYNC_ERROR` and the message "Record is locked", and the actions were posted oldest first. A separate check should confirm that `getNotSynced` leaves out `SYNC_ERROR` rows and returns the rest sorted by `createdDate`.